The list screen's paging reads `direction` and `addedCount` from the loader's message, and what those fields mean is unclear. Refilling the adapter and ending load-more with "no more data" should instead depend on two counts: how many items the server response carried, and how many the merge actually brought in.

In the non-refresh branch, the fragment takes `addNum` from `dataMessage.addedCount`. When it is positive, it clears and refills the adapter with every loaded item but announces only the new range. The has-more check treats a load-more message with `direction == 0` and `addedCount == 0` as the end of the data. The message now carries `originalSize`, the response's item count before the merge, and `mergedCount`, the merge result: new items on an append, the whole list on a refresh. I am switching `addNum` to `mergedCount`. The end-of-data test becomes "the response had no items and nothing merged".

One edge case needs attention. A page made up entirely of duplicates has a non-zero `originalSize` and a `mergedCount` of zero. It therefore goes through `loadMoreFinish` with `hasMoreData(dataMessage)`, which probably needs a look against `isLastPage`. The loader tests should pin the counts: a refresh reports the whole list, and an overlapping next page reports an `originalSize` of 3 and a `mergedCount` of 2.